The web navigation fragment's injector is wired for older dependencies. Contacts permissions are built on top of the preferences store rather than the app's permission requester. The screen transition controller wraps the fragment-scoped screen tracker rather than a tracker fed by app analytics and screen state. The feedback factory receives the snackbar presenter where it now needs app resources. The feedback pieces still use the old feedback provider. The fragment must be injected with the dependencies these classes now expect, matching the sibling web navigation component, so that permission prompts, screen tracking and user feedback on this screen behave correctly.

Right now createFileStorageAccess hands ContactsPermissions the object from appComponent.preferencesStoreProvider. The member-injection path wraps fragmentModule.screenTrackerProvider's ScreenTracker in a ScreenTracker2. The large factory method builds FeedbackFactory from the activity context, a DeferredFactory, the fragment module's FeedbackProvider and a SnackbarPresenter. createUserFeedbackHelper passes that same FeedbackProvider into MessageDialogView. All four consumers now want different inputs, and the sibling WebNavigationComponent is moving to the same shape, so both injection paths have to agree or the fragment will be built differently depending on which path runs.

The fix is to change each construction site. ContactsPermissions gets appComponent.permissionRequesterProvider.get(). ScreenTracker2 gets a SessionProvider2 built from a ScreenNameTracker over the app's analytics tracker and screen-state provider, plus the app's job executor. FeedbackFactory gets a FeedbackProvider2 and appComponent.resourceProvider() in place of the snackbar presenter. MessageDialogView gets a FeedbackProvider2 too. In this class I build FeedbackProvider2 directly from the activity context instead of adding a new provider field on the fragment module. That keeps the edit local, but the sibling component fetches its FeedbackProvider2 another way, so I should check that the two ways really produce equivalent objects.

One side effect to watch: a fresh FeedbackProvider2 is created per call here, so FeedbackFactory and MessageDialogView no longer share one instance. That is probably fine for a context-bound helper, but it is worth confirming that it keeps no state. The same goes for the screen-tracking chain, which is now rebuilt on every injection rather than taken from a module provider. The transitionAnimator and snackbarPresenter3 locals are still fetched but no longer used. Their get() calls still run and may create objects, so they should probably be removed in a follow-up.

A test should inject a WebNavigationFragment and check three things. ContactsPermissions should be backed by the permission requester. The screen transition controller should route through the analytics-backed tracker. FeedbackFactory and the feedback helper should build without the snackbar presenter and with the resource provider supplied.